The seller-side screens being brought into the app expect more from TradeManager than it offers today. The IM chat needs to show an order pinned at the top, list the seller's orders, and open product snapshots. Curtain orders need to be shipped with a chosen courier and tracking number, and need their own status wording, including a refund that was rejected. Order counts per search type are also missing. TradeManager should also pick up RetrofitServiceManager from the same package as the other managers. Until all of this is in place, the new screens cannot be wired up.

TradeManager currently imports RetrofitServiceManager from com.midarel.lib.net.retrofit. The new OpenTransactionManager and the updated CompanyManager and ProductManager import it from com.midarel.lib.retrofit, so I move this import to match. The other lib.net.retrofit imports, such as BaseProgressSubscriber, stay as they are, because those managers keep them too. The class already has getMyTradeDetail and getMyTradeList, the two static wording helpers getOrderListStatusShowString(orderType, roleType) and getOrderDetailStatusShowString(orderType, int), and a set of request methods that all follow one shape: map with HttpResultFunc, subscribe on io, observe on the main thread, and report through a ProgressSubscriber.

The IM and snapshot screens need to hand data to each other without packing it into intents. TradeManager is probably a shared instance, so I keep four plain fields on it: the current chat order, the product list whose snapshots are listed, the chosen snapshot, and the buyer's user name. Each gets a getter and a setter. All four start as null. The comment on the chat order says null means there is none, so readers have to handle null, and callers have to clear the fields themselves when a chat ends.

For order detail and the IM order list I delegate instead of writing new requests. getTradeDetail calls getMyTradeDetail with the same arguments. getImOrderList calls getMyTradeList with a null second argument and roleType 2, which is the seller view. Copying the request bodies would give two places to fix whenever the endpoint changes. The new names exist only because the calling screens use them.

Three calls are new: deliverCurtainTrade, getDeliveryList and getOrderCount. I still need to confirm that TradeService declares deliverTrade(orderNo, companyCode, logisticsNo), getDeliveryList() and getOrderCount(searchType) with matching return types, and that ExpressInfo, OrderNumInfo and ProductInfo exist at the imported paths. Delivery is an action the user waits on, so it shows the progress dialog (true) and reports success with a plain true, ignoring the returned string. The courier list and the counts load quietly (false). I do not cast context to LifecycleProvider in these three calls, unlike getCompRankList in CompanyManager, so they work from any context.

The wording helpers are static. The new four-argument getOrderListStatusShowString uses the curtain wording when isCurtain is set and otherwise falls back to the existing two-argument version. getCurtainOrderDetailStatusShowString returns "退款/退货申请被驳回" only when currentRejectType is strictly above 0 and orderType is neither "complete" nor "canceled". In every other case it uses getOrderDetailStatusShowString with roleType 1, which the comment calls the buyer's wording. So a rejected refund is not shown on an order that has already finished or been cancelled, and a currentRejectType of 0 or below always gives the normal wording. A null orderType passes these checks without failing, because the equality checks are called on the string literals.

A test should cover the wording helpers:
- rejection text when the reject type is positive and the order is still running;
- the normal buyer wording for "complete" and "canceled" even with a positive reject type;
- the normal wording when the reject type is 0;
- the non-curtain path giving exactly what the two-argument helper gives.

Further checks:
- getImOrderList passes roleType 2 and a null second argument;
- getTradeDetail forwards its arguments unchanged;
- the shared fields read null until they are set.